Two build-file parsing gaps lose data. After a Make `ifeq … else … endif` block, a following assignment such as `LD ?= ld # the linker` is misread, and its trailing comment ends up in the value. A Starlark argument like `strip_prefix = "tools-" + VERSION` is dropped entirely. Both should come out as plain values so downstream tooling sees them.

Today MakeParser blanks every line that matches its if/else/endif pattern before the grammar sees the text. That pattern is meant for foreign preprocessor-style lines. Make's own `ifeq`/`ifdef` blocks don't match it on the `if` line, but their bare `else` and `endif` lines do. Those lines get blanked, so the grammar sees an unbalanced conditional and the next assignment is lost or misread. The value is also split on whitespace with no comment stripping, so `# the linker` would leak into the list. I'll keep a small stack of which conditionals are Make's own, so their else/endif survive. I'll also strip an unescaped `#` tail from the value. In the test, `LD` should come out with operator `?=`, value `[ld]` and line 6.

For Starlark, CallExtractor routes `binary_operator` through collectValues. A string concatenation yields nothing, so the argument silently vanishes. The fix is to fall back to ValueResolver when the list is empty. The test should pin the whole stringArgs map: name, version and `strip_prefix` resolving to `tools-1.2`.